In the shop's pack list, recycled item rows sometimes show leftover state from whatever item they displayed before. An owned pack can keep a "completed" ribbon. A gift can keep a stale price or sale badge. An asset product row can keep a timer, gift button or download button. Every row should show only what belongs to its current item, no matter what the row showed earlier. Otherwise users see wrong prices, badges and actions.

The view holder is reused across items, but several bind paths return early or skip a view instead of setting it. In `initCompletedState`, owned items leave `completedPackRibbon` alone, so a ribbon set for an earlier non-owned, completed item stays visible. `bindPrice` and `bindSale` return right away for gifts and never touch `packPrice` or the sale views, so a price or sale from a previous paid item carries over. The asset-product branch near the end resets `packTag`, `saleBg`, `saleTxtGroup` and `packPrice`, but it does not reset `timer`, `sendGiftBtn` or `downloadBtn`.

I could clear everything in one reset at the start of bind. But each path already sets its own views, and the comments describe per-branch rules. So the smaller fix is to make every branch set visibility explicitly. The ribbon becomes a single expression, `!isOwned(model) && model.isCompleted`. Gifts hide `packPrice` and call `setSaleVisible(false)` before returning. The asset branch also hides the timer, gift button and download button. I should check that nothing later in the bind turns those asset-row views back on. Tests should bind a paid or completed item into a holder, then rebind the same holder with an owned item, a gift and an asset product, and assert that the ribbon, price, sale views, timer and buttons are hidden each time.